When the driver document image upload gets its reply back, the app strips every backslash from the quoted JSON body. That mangles any value containing an escaped quote or backslash, so parsing fails or the text comes out wrong. Escaped characters inside values should survive.

Right now the service trims the body, drops its first and last character, and removes every backslash. That turns "{\"Payload\":{...}}" into {"Payload":{...}}, but it also eats the escaping inside values. Once the outer layer is unwrapped, a value that held a quote is left with a bare quote, and that probably breaks the JSONObject parse. A value that held a backslash loses it. The same unwrap is repeated in the login, profile picture, booking settings, driver status, document type and order update services, so they all need the same fix.

I want single backslashes removed while each doubled backslash collapses to one. I'm staying with the chain of string replaces the code already uses rather than writing a proper unescaper. First I park each double backslash under a placeholder, then strip the singles, then put one backslash back where each placeholder sits. One risk: a body that already contains the placeholder text would be changed, but that seems unlikely.

A test should show that an ordinary quoted payload still parses. It should also show that a value with an escaped quote or an escaped backslash comes through escaped and still parses.